The report query list page's status tabs never show how many reports each status has. The data plugin posts the counts on the event bus, but nothing on the page receives them. Each status tab label should show its count, with 0 for statuses that have no reports, after every query.

Right now EventBusUtil builds its AsyncEventBus on a private Executors.newCachedThreadPool whose daemon threads are all named "eb-eventbus". The only subscriber was the data plugin test, which registered itself, polled a queue and tolerated the async delivery. The page plugin has to become a subscriber that sets label text when a ReportListDataChangeEvent arrives. That handler calls getView(). It will probably work better if events run on the project's shared event pool than on an ad-hoc cached pool, so I'm passing EpmThreadPools.EVENT_POOL::execute as the executor. I still need to check what context that pool carries to its tasks.

The page registers in registerListener. It unregisters on the first event, because one query posts one count map. It also unregisters in destory so a closed page is not held. Statuses missing from the map show 0 through getOrDefault. The test should open eb_reportquerylist through Host and assert both the rows and each label's text, including lab_rejected=0.